Several fragments in the app use confusing local variable and parameter names. InfoFragment has a resource id called userDownloadImageId, a capitalised constructor parameter NumOfTabs, and a bundle called termsOfUsebundle for the description tab. Neighbouring fragments have numbered or misleading names such as plant1, b0 and date1. These names make the code harder to read and review. The wanted outcome is clear, accurate names with no change in behaviour.

Reading InfoFragment, I see the image-loading block asks getIdentifier for "drawable/<pictureName>" and keeps the result in userDownloadImageId. That name suggests a user-downloaded file. In fact the value is a bundled drawable id: it is 0 when no such drawable exists, and then the else branch falls back to the file. So I'll call it drawableId. The block calls getIdentifier a second time inside the if, with the same value. I'll leave that as it is so this stays a pure rename, though it is redundant. The PagerAdapter constructor takes NumOfTabs, which breaks Java parameter casing, so it becomes numOfTabs, still assigned to mNumOfTabs. In getItem case 0, the bundle is named termsOfUsebundle, apparently copied from somewhere else, even though it carries the plant to DescriptionFragment under "plant_idx". It becomes descriptionBundle.

The same cleanup goes through the sibling fragments. AddNewPlantFragment gets plant instead of plant1, and an inline pushFragment call. PlaguesDeatilFargment gets descriptionArgs and solutionArgs. LastActionFragment gets dateText and lastDate. PlaguesDiagnosticFragment gets symptoms and detailFragment. The bundle keys, the getIdentifier lookup and the Picasso call stay exactly the same, so nothing at runtime should change. A compile and the existing screens are enough to check it. If a test is added, it should check that InfoFragment's description tab still receives the plant under "plant_idx".